The inline layout-node code in the affiliate content lambda uses local variable names that describe the wrong thing. The composition local map fetched from the composer is called `slotTable`, and the Row's measure policy is called `scopeInstance`. Anyone reading this code in the Box and Row emission blocks can misread what is being passed to the node setters. The names should match the values they hold, in the same way as the other composable emitters in the project, so the blocks are easy to read and compare. Behaviour must not change.

In the lambda, each inline layout emission follows the same sequence. It gets a measure policy, reads the compound key hash, reads the current composition locals via `getCurrentCompositionLocalMap()`, materializes the modifier, creates or reuses the node, and then calls `Updater.set$impl` with the ComposeUiNode setters. In the Box block, the `CompositionLocalMap` value is stored in a variable named `slotTable`. A slot table is a different composer concept, so the name is misleading. In the Row block, the result of `RowKt.rowMeasurePolicy(...)` is stored as `scopeInstance`. That suggests a RowScope instance when the value is really the policy passed to `getSetMeasurePolicy()`. Nothing is wrong at runtime; the only problem is that the names don't say what the values are.

I will rename the Box block's local map variable to `localMap` and the Row block's policy to `measurePolicy`, and update the `Updater.set$impl` calls that use them. The Box block already uses `measurePolicy` for its policy, and the Row block already calls its locals `currentCompositionLocalMap`. I will keep those as they are, because they are already accurate and renaming more would just add churn. The Box and Row blocks are separate block scopes, so reusing `measurePolicy` in the Row block does not shadow or conflict with the Box block's variable. Still, I should check that no other `measurePolicy` is declared in the enclosing scope of the Row block. Java rejects a local that shadows another local.

The same naming drift shows up in sibling emitters: `slotTable`, `slotTableO`, `slotTableCurrentSlots`, `o`, and `containerBox`. I will apply the same convention there (`localMap`, `measurePolicy`) so that every file reads the same way. Other emitters in the project probably have the same issue, and they need a look as well.

No logic changes. The same values go to the same setters in the same order, and the key-hash check on `getInserting()` / `rememberedValue()` stays untouched. So there is nothing new for a test to exercise. The best check is that the project compiles, with no duplicate-variable errors after the rename. Any existing UI or screenshot tests for the affiliate screens should still pass without changes.